The PDF report generator no longer builds because the adherence summary type now uses more descriptive count property names. The dose counts in the summary need to line up with those names so reports compile again and still show on-time, late, skipped, missed, pending and total figures correctly.

PdfReportGenerator builds an AdherenceSummary from its computed counts. It passes totalDoses, onTime, late, skipped, missed and pending as named arguments, using the short names total, onTime, late, skipped, missed and pending. The summary class has probably been reworked elsewhere to expose totalCount, takenOnTimeCount, takenLateCount, skippedCount, missedCount and pendingCount. The old named arguments then no longer match any parameter. I am renaming only the argument labels. The local variables and breakdownText stay as they are, because they are internal to this function and already read clearly. adherenceRate, rateFormatted and breakdownText keep their names.

Named arguments protect against a silent reorder, so it matters that each value goes to the right new name. onTime must go to takenOnTimeCount and late to takenLateCount, not the reverse. Other places that read these fields, such as the PDF drawing code or callers of the summary, probably need the same rename and still need checking. A test should build the summary from known dose statuses and assert that each count field holds the matching value.